On the event detail screen, tapping the handling image or the progress button crashes when the event detail has not loaded yet, for example before the reply arrives or when the user is not logged in. The image tap should do nothing until the detail is loaded. The progress button should open with the row's own event id.

In onClick, both the iv_dealImg case and the progress case read from eventPayload. The code's own comment says this field is never assigned here and must be set before these taps. The test suggests EventDetailHandler fills it once the detail reply arrives. Until then it is null, and a tap throws a NullPointerException. The handling images exist only in the loaded detail, so nothing sensible can be shown without them. For that case I return early when eventPayload is null.

The id is different. The activity already holds the row's EventInfo as `event`, and EventDealProgressActivity only needs an id to send as eventid. So I pass event.getEventId(), which works at any time. The cancel screen gets the same fix for its description image, reading from the intent's event instead. A test should open the detail without a login, tap the image and see that nothing starts, then tap submit and get the row's id ("3").